The worker-screen callback that handles trade changes and document opening reads poorly. Its interface, its state holder, its null checks, its unit return value and its ".pdf" suffix test all go through short names whose meaning is unclear. Nobody can tell what the class implements or what it writes to without chasing those names. The class should instead be written against the familiar Kotlin and Compose types it actually relies on. Its behaviour must not change. Sibling classes on the same screen should read the same way, so the whole dashboard is easier to maintain and review.

RequestHandler has two behaviours selected by $variant. The UserDoc constructor sets up trade changes: it checks that "trade" and "reason" are non-null and then routes through TradeChangeRequestCoroutine or a request, depending on the user. The preview-state constructor sets $variant to 1. That path checks "kind" and "doc", strips the view URL at '?', and tests for a ".pdf" ending ignoring case. A match goes to HomeViewModel.submitDocument; anything else is written into the preview state with setValue. None of this logic needs to change. The problem is that it is expressed through J4.e_2, w0.W_2, K4.l_2.e, S4.w.d and w4.z_2.a, and you can only tell what those are by reading their call sites.

I'll map each one to the type its use implies. The class takes two arguments in invoke, so it implements Function2. The preview state is read and written with setValue, so it is a MutableState in both the constructor parameter and the cast in the default branch. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The ".pdf" test becomes StringsKt.endsWith with the case-ignoring flag kept. The shared return value becomes Unit.INSTANCE. The helper that cuts the URL at '?' still has the short name S. I'll reference it through StringsKt and leave it as is rather than guess at a new name. A wrapper layer over these types is a tempting alternative, but it would just add another indirection.

This cannot be done in one file alone. Whoever builds a RequestHandler with a preview state has to pass a MutableState now, so its constructor callers need a look. DocumentPicker and WorkerTabsContent use the same state and function types, so they move together. DocumentPicker implements a one-argument function, so its entry method becomes invoke instead of e. WorkerTabsContent's composer, modifier and state fields switch over too. Any other class on this screen that still refers to the old names needs to be found and converted in the same pass so everything still compiles.

A test should pin down that behaviour is unchanged. For variant 0, a null trade or reason should still fail with the parameter name "trade" or "reason". For the document variant, a URL like "x.PDF?token=1" should reach submitDocument with the given DocKind, and a non-PDF URL should land in the MutableState unchanged. In both branches, invoke should return Unit.